The app update view model and its factory guard their arguments with calls to `xo.c_2.e`, a helper whose name says nothing about what it does. A reader has to go and look it up just to learn that these are parameter null checks. I want these checks to use the standard, recognisable Kotlin runtime call, matching the other classes being cleaned up the same way. The behaviour must not change: the same arguments are checked, under the same names, and the factory and view model still hold the LiveData they are given.

Today both constructors pass each argument and its parameter name to `xo.c_2.e`. `AppUpdateViewModelFactory` does this for `appUpdateStateLiveData` and `requestErrorLiveData`, and `create` does it for `modelClass`. `AppUpdateViewModel` does it for `notificationUpdateAppNeeded` and `requestErrorLiveData`. From the name strings, this is probably a parameter null check, but the name `c_2.e` is unclear. Other classes are moving to `Intrinsics.checkNotNullParameter`, among them `PreferencesViewModel`, `PayloadStrings` and `AppHelperHolder`, and this file should read the same way.

I am swapping each call one for one and adding the `kotlin.jvm.internal.Intrinsics` import. I am not dropping the checks, and I am not using `Objects.requireNonNull`. Dropping them would change the failure point for a null argument. A different helper would break consistency with the rest of the codebase and could change the exception type or message.

I keep the name strings exactly as they are. That includes "notificationUpdateAppNeeded", even though the value is stored in `appUpdateStateLiveData`. The javadoc documents this mapping, and renaming the string would change the failure message. One thing still needs a look: that `xo.c_2.e` really fails the same way as `checkNotNullParameter` does on null. I also need to confirm the Kotlin stdlib is on this module's classpath.

A test should pin down three things:
- Passing null for each constructor argument, or for `modelClass` in `create`, throws, and the message names the expected parameter.
- A non-null call stores the given `AppUpdateLiveData` and `RequestErrorLiveData` instances.
- `create` builds a model holding those same instances.